The language screen still calls the old analytics and status-bar helpers. Those helpers have been reorganized across the project: analytics now comes from the shared util package and logs events under a new method name, and the status-bar helper has been renamed. Please bring the language activity in line so it compiles against the current helpers. Status-bar styling and language-selection tracking should behave exactly as they do now.

Today LanguageActivity imports Analytics from the helpers package and calls Analytics.trackEvent with "language_selection" and the formatted title of the tapped row. In onCreate it calls StatusBarUtils.setStatusBar with a white colour and true. The same move is happening in the other activities, such as the dashboard, legal, supported-device and upgrade screens: Analytics now comes from com.quavorio.jblconnectplus.util, its methods are logEvent, and the status-bar method is setStatusBarColor. If this activity keeps the old names, the build probably breaks once the old classes and methods are gone.

The fix is a direct swap that keeps the arguments as they are. Analytics.logEvent takes the same event name and value, and setStatusBarColor keeps this, the window, white and true. The dashboard already calls logEvent with two strings, so I expect the same two-string form to work here, though I still need to confirm the overload. DeviceImages2 and the other helpers imports stay put. The event value must still come from getmTitle() passed through DisplayUtils.formatLanguageCode, not from the row position, as the comment says. Beyond a clean build, a test should check that tapping a language logs "language_selection" with the formatted code.